In ExtraInfoActivity, the JSON object that holds the picked state, municipality and parish ids for a location answer has an unclear, garbled name. It should be renamed to something that says what it holds, so the serialization code is easier to read and maintain. Behavior must stay exactly the same.

Right now the code builds a JSONObject named valorJoueaStateLection. It puts "e" from state.stateId, "m" from state.municipalityId and "p" from state.cityId, and each key is written only when its id is greater than zero. That object is then stored under "valor" in propertiesJsonObj next to "id". The name is unclear and hides that this is just the location value being sent. I'll rename it to locationValue, matching the comment above it that calls it "valor". A literal translation would keep the Spanish key name in the Java identifier, while locationValue describes the content.

The rename is local to this block, with one declaration, three put calls and the final put into propertiesJsonObj, so nothing else in the file needs to change. The keys, the guards and the swallowed JSONException stay as they are. A test would only need to confirm that the output is unchanged. For example, with no parish chosen the payload should still be {"e":5,"m":41} under "valor".